When ToolScreensTest finishes, it should put the ad-block list's endpoint, domain count and last-update time back exactly as they were. If they were never stored, they should be unset again rather than written as default values. Otherwise the test leaves state behind that later tests may trip over.

In its finally block the test restores the ad-block toggle and auto-heal through store, then writes before.adBlockEndpoint, before.adBlockDomainCount and before.adBlockUpdatedAt back with prefs.set inside editWith. If the list had never been fetched, those values are the defaults read from an empty store. Writing them leaves keys in place that were absent before, so the store is not returned to its prior state. Other tests in the suite are also moving toward clearing a setting instead of writing nulls or defaults, so this one should match.

I'll remove all three keys first, then set them again only when before.adBlockUpdatedAt is not 0L, which I take to mean the list had really been stored. An update time of 0L is probably only ever the default, so using it as the sign of "never fetched" looks sound. The three keys are treated as a group, so a partial state is not kept. To check the behaviour, a test run starting from an empty store should leave none of the three keys behind.